ContinuationResumer is wired to the wrong types. Its constructor takes an unclear graphics type instead of a Kotlin Continuation, and callback type 22 casts its result to Photo2 instead of Friendship. Friendship lookups should resume their suspended callers with the correct object, not fail on a cast.

ContinuationResumer implements Function1 and switches on callbackType. Case 22 casts the incoming object, null-checks it with Intrinsics.y, and resumes the stored continuation with it, while the case just before it passes the object to onFailure as a Throwable. Two things are wrong. The constructor takes a k_2 from app.graphics, which has no clear link to coroutines, even though the class already imports kotlin.coroutines.Continuation and calls resumeWith on the field. Case 22 casts to Photo2, but the callback that uses type 22 probably delivers a Friendship. That would throw a ClassCastException instead of resuming the caller.

I'll change the constructor parameter to Continuation, drop the k_2 import, and make case 22 cast to Friendship, swapping the Photo2 import for it. The local variable can keep its photo2 name, since it doesn't affect behaviour. The continuation field's declared type and every caller constructing ContinuationResumer still need a look, so they pass a real Continuation. A test should fire callback type 22 with a Friendship and assert the continuation resumes with that same instance.